The GPUImage classes used across the app and its tests go by single-letter names (g, h, s, c, q, r, i) and single-letter methods like a(). This makes the camera filter chain, preview view and recorder hard to read and maintain. The code and tests should refer to these classes and methods by descriptive names, with the app's behaviour unchanged.

Right now CaptureTest's chain helper casts the root layout's first child to s, casts its filter to h, and returns that group's filters as a List of g. The recording test pulls index 3 of that list as a g. MainActivity builds the chain as r, c, q, i, wraps it in h, and passes it to the view through a(). CameraController calls a().a(...) to set up the camera. None of this says what anything is, so every reader has to map the letters back in their head.

I'm moving everything onto the descriptive API. That means GPUImageView, GPUImageFilter, GPUImageFilterGroup, GPUImageTransformFilter, GPUImageExposureFilter, GPUImageSaturationFilter and GPUImageMovieWriter, plus setFilter, getGPUImage().setUpCamera and GPUImageView.OnPictureSavedListener. Tests can't keep the old names alongside the new ones, because the names have to match the classes actually linked. So CaptureTest, MainActivityTest, MainActivity, CameraController, TintFilter and CaptureCompleteListener all switch together. Other users of these classes still need a look. The tests still read preview.filter and the group's filters field directly, so those members have to stay reachable under the same names. The tests should keep pinning the chain order (transform, exposure, saturation, movie writer), and the recorder at index 3 should stay the same instance after setExposure.